Across the app, toasts in IndividualMarketActivity and related screens pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means short, and lint flags it. The calls should state the intended short duration explicitly, with unchanged behaviour.

In IndividualMarketActivity the request callback shows two toasts, the server's result message when the response is not a success and the error string in the failure path. Both pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so what users see is already right. The problem is readability and lint: Android's duration parameter is an annotated int, and a magic 0 hides the intent. Elsewhere someone even left a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal confuses people.

The fix is to replace the 0 with Toast.LENGTH_SHORT at each call. I won't switch to LENGTH_LONG or add a helper, because the goal is no behaviour change. The same pattern appears in IndividualMarketManageActivity, MyShopActivity (where the explanatory comment can go), PurchaseNumberActivity, AddGoodActivity and ImagePickerAdapter, so I'll update them together. No test is needed beyond checking that the toasts still show for the same short duration.